When the sdcard APK screen finds no APKs, every pause and resume starts a fresh scan, because the resume check treats an empty list the same as one never built. Rescanning an empty card on every return wastes work and can pile up scans. A resume after a finished scan with empty results should leave the list alone.

In SdcardApkActivity's onResume on API 30 and up, when storage permission is held, the code calls setupContent and initAdBanner whenever appInfos is null or empty. After a scan that finds nothing, appInfos is an empty list, so each resume rebuilds the content and starts another ScanApkTask. I'm narrowing the condition to appInfos == null, so setup runs only when there is no list yet. onActivityResult keeps handling the empty-list case, since returning from the permission screen is when a rescan makes sense. I'm also updating the onGranted comment to say this. While in there, setupContent builds footerView but never attaches it, because it calls getFooterViewsCount where addFooterView was meant. And initAdBanner replaces adManager without destroying the old one, so I destroy it first.

The emptyStorageShowsTip test should keep the ActivityController. It waits for the first scan, checks tipText is visible, keeps a reference to scanTask, runs pause and resume, then asserts the same task object with assertSame. That pins down that no second scan starts.